The hidden-app icon loader, like several similar classes, still casts every element it reads from the activity's app list to AppInfo, and it imports AppInfo only to do that. The lists are now typed, so the casts are redundant noise that hides what the loop does and draws unchecked-style warnings. Strip them out so the code reads cleanly, without changing what gets loaded or how it is cached.

Today LauncherHiddenAppIconLoader walks activity.appInfos while activity.iconCache is non-null. For each entry it gets the ComponentName, asks LauncherModel.getIconBitmap for a bitmap, falls back to the shared icon cache with IconOptions.getDefault() when that returns null, and stores the result under Long.toString(id). It casts to AppInfo in three places in the loop body. Those casts only make sense if appInfos is a raw list. I am relying on the activity declaring appInfos with a generic element type, probably AppInfo. I still need to check that declaration, because if it is raw, dropping the casts will not compile.

The change itself is small. I drop the casts and the AppInfo import, which then has no other use here. I leave the rest alone, including the unused LauncherApp.getInstance().getContext() call, since this is a cleanup and not a behaviour change. The sibling loader that fills thumbnailCache from allApps and the click listener that reads themeFileNames get the same treatment. A compile is the real check. A test should confirm that icons are still cached under the string form of the app id, and that a null cache still stops the loop.